The field on Tab that holds its ActorBehavior is called currentState. That name reads like a state code, but the code already has a numeric `state` on the behavior, so `currentState.state` is confusing. Everywhere else the object is called a piece. Rename the field so that callers in the controller, the game screen and the tests read clearly, with no change in behavior.

Tab keeps the ActorBehavior placed on it in a public field named currentState. It is cleared when the tab resets or returns to the 0x10000 base frame, and it supplies the tile slot through `variant` in render. The Controller reads it in three places: the kind-0 case that checks `state == 2`, the sprite loop that looks for `state == 5`, and notifyEvent type 9, which wraps it in a StateEvent. Expressions like `currentState.state == 5` suggest a state of a state. Locals at the use sites are already named `piece`, so renaming the field to `piece` makes the names agree. A getter or a wider refactor would add churn and no value.

Because the field is public, every reference has to move together. That covers Tab's reset, resetFrame, render and update, GameScreen's placement and tutorial phases, and LevelRulesTest's assertSame. I should search the whole project for any remaining currentState reads, including reflection or string uses. The null checks stay as they are. The existing test, which asserts that placeItem sets the field to the placed behavior, is enough to pin down the rename.